Across the fragments and adapters, every view lookup is wrapped in an explicit cast such as `(ListView)` or `(EditText)`. These casts are redundant and clutter the code. I want them gone throughout so the lookups read cleanly, with no change in behaviour.

In `Businessbuilders.initViews`, each field (`business_list`, `et_business_txt`, `business_add`, `tvHeader`, `quadrant_clear`, `quadrant_edit`, `et_business_list`) is assigned from `view.findViewById` through a cast to its declared type. `findViewById` is probably generic in the SDK level this project builds against, so the compiler infers the target type from the field and the cast adds nothing. Dropping it keeps behaviour identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same pattern repeats in `Moneymakers`, `Task`, `PieChartList` and both list adapters, so I remove the casts everywhere in one sweep rather than leaving a mix of styles. One case needs a look: a lookup whose result is used inline without assignment, such as `view.findViewById(R.id.txtBack).setOnClickListener`, already needs no cast and stays as is. Any call whose result is used directly to call a method that only a specific subtype has would still need a cast, since the type would be inferred as plain `View`. A clean compile plus a quick launch of each screen is the check.